The head-photo screen and its presenter have drifted apart. The screen refers to presenter members under names the presenter does not use, such as canExit, tempFile, usersBean, requestUserInfo, uploadHeadImage and hasSdCard, so the two no longer fit together. The screen also needs somewhere to keep the picture the user chose before scaling, plus its big and small scaled versions. It needs a scaled bitmap it can show that matches the thumbnail the presenter produces for upload. The goal is for the screen to build and work again, with upload, user lookup and config behaving exactly as they do now.

The presenter already does the real work. postUserInfo fetches user detail and parses the list. If the list is non-empty, it stores the first user in currentUser. It sends message 2 whether or not a user came back. uploadPhoto queues the head-image request and sets uploading to false right after queuing. Both callbacks set it back to true. The presenter also exposes isSdCardMounted, getCurrentUser, getConfig, and the bitmap fields bigPhoto and smallPhoto. None of that logic is wrong. What's wrong is the vocabulary: the screen using this presenter speaks in canExit, tempFile, bigBitmap, smallBitmap, usersBean, requestUserInfo, uploadHeadImage, hasSdCard, getUserData and getConfigData. So the fix is to bring the presenter's public surface in line with its caller, not to change behaviour.

The flag rename needs the most care. uploading really meant "no upload is in flight", which reads backwards. canExit fits the value it holds: true when the screen may leave, false while the request is pending. The doc comment above the field already describes it as false while an upload is in flight and reset in either callback. So the assignments keep exactly their current places: false after setHeadPhoto is called, true at the top of onResponse and of onFailure. The comment inside the user-detail callback still names currentUser, and I'll point it at usersBean so it doesn't mislead.

I also need a field for the picture the user picked before any scaling, called headBitmap, alongside bigBitmap and smallBitmap. The screen can then keep the source and derive both sizes from it. I'll document it, because the name alone doesn't say it is unscaled.

For scaling there are two routes. I could resize with Bitmap.createScaledBitmap, or use the aspect-preserving helper in ImageUtils. Instead I'll have the presenter's scaleBitmap run the image through its own compressThumb and decode the resulting bytes with BitmapFactory. That way the bitmap the screen shows is the same thumbnail that gets encoded and uploaded, so size and quality can't quietly diverge between preview and upload. The cost is an extra encode/decode round trip, which is acceptable for a one-off head photo.

There are a few edge cases. decodeByteArray returns null when the bytes can't be decoded, so the doc says null is a possible result and callers must handle it. I still need to check whether compressThumb itself can return null or an empty array. A null array would throw before decoding is even attempted. Beyond that, every caller of the old names has to move over: the head-photo activity, anything reading bigPhoto or smallPhoto, and anything calling getCurrentUser on this presenter. That last one matters because SnapshotCamera now has its own getCurrentUser and a currentUser field, which are separate. A project-wide search for the old identifiers should settle it.

A test should pin down the behaviour the renames must not disturb. canExit should be false right after uploadHeadImage queues the request, and true again after both a success and a failure response. requestUserInfo should send message 2 and leave usersBean null for an empty list, and set it to the first user otherwise. scaleBitmap should return a bitmap whose dimensions match what compressThumb produces for the given bounds.